The applyTo methods across the effect elements use cryptic one-letter names like a for the target group and t for the created trigger. This makes the code hard to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In AudioElement.applyTo, the AnimationElement parameter is called a, and it is cast to RenderGroup before the AudioTrigger is added to it. The trigger is held in t. FxElement and ClearColorElement follow the same pattern with the parameter. The method body already treats the parameter as a group, so I name it group. I name the local trigger after its type's role. Doing the same in every applyTo implementation keeps the overrides consistent. Elsewhere, short constructor parameters such as s in AnimatedProperty2 get spelled out the same way.

This is a pure rename, so the call to super.applyTo, the disabledProperty early return and the RenderGroup cast must stay exactly as they are. The arguments passed to setVolume and setPitch look mismatched, and the floatValue result is discarded. Both points still need their own look. Any existing tests should pass unchanged, and compilation confirms that no reference was missed.